The album-art fetch worker keeps five lazily resolved service holders (database, Last.fm, Spotify search, Spotify auth, Deezer), but their contents are only known at runtime. Every use site casts the holder's value to the expected service, so a wrong wiring would surface only as a cast failure in the middle of a background job, and it would be swallowed by the surrounding error handling. I want each holder to carry its real service type, so that call sites use the value directly and the compiler catches mismatches. The worker's behaviour must stay exactly the same.

Today the worker reaches its dependencies through lazy holders with unclear names: _urlHandlerHolder, _ioLoadTarget, _networkLoader, _pageSizeHolder and _tabsTracker. Each is resolved on first use and then cast at the point of use. The database getter does `_urlHandlerHolder.value as AppDatabase?`. The Deezer lookup casts `_tabsTracker.value` to DeezerService before calling searchAlbumsSimple. The token fetch casts `_pageSizeHolder.value` to SpotifyAuthApi. The Spotify search casts `_networkLoader.value` to SpotifySearchApi. The Last.fm lookup casts `_ioLoadTarget.value` to LastFmApi. The doc comment on the holders even says they are "cast where it is used", which shows how much the design leans on these casts.

The root problem is that the holders are declared with an imprecise element type, so the compiler cannot link a holder to its service. A mistake in how a holder is wired would not fail the build. It would throw at the cast, and since these calls sit inside try blocks, it would most likely be reported as a failed lookup rather than a wiring bug. The fix belongs at the declarations: each holder should be a lazy of the concrete type, with the database holder typed as a nullable AppDatabase. Once that is done, every use site can read `.value` and call methods directly. I considered keeping the casts and switching to safe casts, but that only trades a crash for a silent null and keeps the type information out of the compiler's reach.

There are a few knock-on edits. The file no longer names DeezerService anywhere except the doc comment, so its import goes away. This probably works because the holder's type is inferred from whatever supplies it, so I need to check that inference really yields DeezerService and not a supertype. The doc comment drops the phrase about casting. The database getter keeps its nullable AppDatabase type, so the documented behaviour is unchanged: when the holder yields nothing, callers' safe calls skip reads and writes. That holder must be typed as nullable for this to compile without a cast. Whatever feeds these holders, probably the provider objects imported here, may need its return types tightened too, and I still need to look at that.

As for edge cases, nothing about the call arguments changes. Deezer still gets "$title $artist" with "3". The auth call still passes "transport" and "web_player". Spotify search still asks for "album" with limit 1 and a Bearer header. Last.fm still chooses album.getinfo when an album is present. Laziness is also unchanged, because `.value` still triggers resolution on first use.

A test should build the worker with fakes for each service and check that each lookup path reaches the right fake. It should also check that a missing database leads to a successful no-op run instead of an exception.